Code that has no context, such as ParkRecordApi's static helpers, cannot currently get at the shared cloud API client, and it has no clearly named call for creating a parking-bill payment order. Bill payments need both, without misusing the Alipay-specific method.

CloudApi already keeps a shared `instance` that createRetrofit fills in, but nothing exposes it. Static callers like ParkRecordApi therefore have no way to reach it without a context. I'll add a static synchronized accessor that simply returns that field, and I won't build the client lazily inside it, since building needs what createRetrofit is given. The catch is that it returns null until createRetrofit first runs, which BasePresenter.attachView probably triggers. I'll note that in the doc comment, and callers must null-check. For the order, postAlipayResult just forwards to getOrders. Bill payment needs the same request, but calling it "postAlipayResult" would be misleading. So I'll add a separate method with the same parameters that also delegates to getOrders. That keeps call sites readable and lets the two diverge later without touching Alipay flows.

ParkRecordApi probably still needs a look to make sure it uses these names and handles the null case. Tests should pin three things: the accessor returns null before createRetrofit, it returns the same object afterwards, and the new order method passes uniqueId, parkId, payType, couponCode and busiType through to getOrders unchanged.